Dispatchers are obtained through an opaque helper, `npm.setBoundsViewOutlineProvider()`, so nobody reading ScopedFactory62 can tell which thread ActivityLauncher2 runs on. Dispatcher choice should be visible wherever it is made. This helps reviewers reason about main-thread versus background work across the app.

ScopedFactory62 looks up the vpn feature tracker and a Context from the scope. It builds a ComponentName for PrivacyTileService and passes a CoroutineContext from `npm.setBoundsViewOutlineProvider()` into ActivityLauncher2. That name says nothing about threading. The sibling factories already contrast this call with `npm.getAbbrMonthDayFormat()` in their comments, which suggests the two calls are the main and IO dispatchers. ContextInitFlowUseCase describes its main-dispatcher default as unusual. So I'm replacing the call with `Dispatchers.getMain()` from kotlinx.coroutines and swapping the import.

Keeping npm and adding only a comment would leave the ambiguity in place. Using Dispatchers directly makes each call site explain itself. The same substitution has to go through ScopedFactory50, 51 and 61, ContextHintFactory73, AppControlManager and ConfigPresenter so their cross-referencing comments stay consistent. Behaviour should not change if the mapping holds. A test should pin down that ActivityLauncher2 is built with the main dispatcher.